When a web page asks the app to refresh through the JavaScript bridge, nothing reliable happens. The page's call arrives on the WebView's bridge thread, and calling the WebView's own methods from there throws instead of reloading. A page-triggered refresh should reload the WebView on the main thread, just as a refresh started from native code does, and it should not crash or be silently dropped.

Today NativeApi.refresh checks that webView is not null and then calls webView.reload() directly. Methods marked @JavascriptInterface are invoked by the page on a background bridge thread, not the UI thread. WebView methods must run on the thread that owns the view, so the direct reload throws there. The fix is to hand the reload to the view's own queue with webView.post, so it runs later on the main looper. I prefer posting to the view over building a Handler on the main Looper or using runOnUiThread, since NativeApi already holds the webView and may not have an Activity handy. The null check stays as it is. The reload itself is deferred, so a caller on the bridge thread returns before the page reloads. Other interface methods that touch the WebView probably need the same treatment, and I still need to look at them.

The test in WebJsTest sets up WebActivity with a news URL, takes the ZXWebView and the "JiaApp" interface, and calls refresh on a separate thread named "JavaBridge". It joins that thread and checks that getReloadInvocations is still 0. After idling the main looper it checks that the count is 1. That confirms the reload is queued and runs exactly once on the main thread. The test then tears the activity down.